The launcher's shake detection is a long-lived singleton. It gets set up with the Activity context when the home screen resumes. This can keep the Launcher activity in memory after it is destroyed or recreated, for example on a configuration change, which leaks memory. Shake and tilt gestures should keep working on resume and stop on pause, without holding on to the activity.

In onResume, Launcher calls ShakeDetector.getInstance(this) and then registers homeGestures and starts the detector. In onPause it calls the same accessor to stop the detector and remove the listener. ShakeDetector is a singleton, so the first context passed to getInstance is probably the one it keeps, and it uses that context to reach the sensor service. Passing the Activity means the singleton may hold a Launcher instance longer than the activity lives. I still need to check how getInstance stores the context.

The smallest fix is to pass getApplicationContext() at every call site. Sensor access needs no activity context, and the application context lives as long as the singleton. The other option is to make ShakeDetector itself call getApplicationContext() on whatever it receives. That would guard every caller, but I'm keeping this change inside Launcher. Both onResume and onPause must use the same context so they always reach the same instance. The start and stop order stays as it is. A test should check that the detector does not retain the Launcher after it is destroyed, and that shaking still fires homeGestures after a resume and no longer fires it after a pause.